The class `t4` has an unclear name, but it backs several unrelated coroutine blocks. One registers a lifecycle scope with its lifecycle in MainActivity. Another is the dropWhile step in the data flow inside SuspendTaskLambda. Readers of both call sites can't tell what it does. It needs a descriptive name, with behavior unchanged.

Right now the data flow in SuspendTaskLambda builds its "since initial" operator as `t4(current, null, 5)`. The comment above it just says that t4 receives current, the state already sent to the collector. That comment is the only hint here at what the class is. The class's own doc explains it: variant 6 registers a lifecycle scope as an observer of its lifecycle, or cancels the scope when the lifecycle was never initialized, and variant 5 is the data flow's dropWhile past state `a`. I'm renaming it LifecycleScopeRegistration, after its lifecycle use in MainActivity. That name doesn't describe variant 5. Splitting the variants into separate classes would be more precise, but it would change construction and dispatch, and this should be a pure rename.

The rename touches the class, its constructor, the IllegalStateException message for unknown variants, the MainActivity import and its construction with byte 6, and this call site and its comment. Arguments and variant numbers stay the same. Other references to t4 probably exist, so I still need to search for them. A test should check that the flow still drops states up to `current` and that the lifecycle scope still registers.